The worker classes that do the long-running jobs (cutting by bytes, cutting by time with VBR support, rewriting tags, joining files) expose their entry points and their stop call under single-letter overloaded names, and the cut-file name field is called c_2. From MP3Tools, every call looks like a(...) or a(), so a reader cannot tell starting a cut from saving tags, joining files or stopping a thread. The wanted outcome is that these public methods and the field carry descriptive names, that the controller code reads clearly, and that behaviour stays exactly as it is today.

Today MP3Tools drives four worker objects. cutterB is a b, cutterH an h, tagEditor a d, and joiner a g, and both h, d and g extend b. The base b has a(String, int, int, int, byte), which starts the job, and a no-argument a(), which sets stopped and closes the connections. The subclasses add their own a overloads with different parameter lists, and each calls super.a(...) with fixed values: d passes a length of 0, g passes -1, h passes 0 after storing endMs. The public volatile field c_2 is polled in finish() until MP3Tools sets it after starting a cut. Because every entry point shares the name a, the controller's calls, such as cutterH.a(uri, h_start, h_end, partSize) beside cutterH.a(), read as noise, and overload resolution alone decides which one runs.

I'll give each public method a name that states its role. In b, the start method becomes cut, the no-argument one becomes stop, and c_2 becomes cutName. In h the four-argument form also becomes cut, which is fine because its signature differs from the base one. In d it becomes save, and in g it becomes join. I'm not renaming the classes b, d, g and h. That would touch every declaration and instantiation, and the method names already carry most of the meaning. I'll keep the scope to the public surface MP3Tools uses.

Everything that depends on these names has to move together. That covers each super.a(...) call inside h, d and g (now super.cut), the reads of c_2 in b.finish() and its comment, and the calls in MP3Tools: the two cut start paths, the three back commands that stop cutterH, cutterB and tagEditor, the tag save, the joiner's stop, and the join. One thing to watch is that the new cut in h must not accidentally override the base five-argument cut. The parameter counts differ, so it stays an overload. I should still search the project for any other caller of a(...) or c_2 that probably exists outside these files.

There are no behaviour changes, so a test should pin down that behaviour. A byte cut and a time cut each still produce a file named after cutName once it is set, including when it is set just after cut returns, which is the race finish() waits on. Saving tags and joining still write their outputs, and each back command still stops the thread and closes its streams.